Composer calls in this code go through an unreadable type, U.k_2, with one-letter methods such as r, d and o. That makes the group and local-read logic hard to follow and review. The code should use the real Compose runtime Composer API with its named methods.

Today currentInt takes a U.k_2 and calls r(-1291909313), then d(localValue) to read the int local, then o(). The comment already says r and o pair up around the read. These map onto Composer.startReplaceGroup, consume and endReplaceGroup, and the other composables in the codebase follow the same pattern: c is getSkipping, m is skipToGroupEnd, I/D are rememberedValue/updateRememberedValue, q/K are changed/changedInstance, and U.k_2.a_2.a is Composer.Companion.getEmpty(). I swap the parameter type to androidx.compose.runtime.Composer and rename the calls, keeping the group key and the Number-to-int cast the same.

This has to be consistent across every caller that passes a composer into currentInt. Those callers must hand over a Composer, not a k_2, or the code won't compile. L_2 and DefaultValueProvider stay as they are here. A compile plus a check that start/end groups still balance is enough to pin this down, since behaviour should not change.